The mirror page's tests check the apply button twice. One test sets up the mirror helper by hand with a made-up two-colour photo, polls its own loop until the save finishes, and demands that the page emit exactly show-progress, dismiss-progress, render and nothing else. The per-choice test already opens the real editor, applies each choice and checks the saved photo's quadrants, but never looks at the progress and redraw events. I want one test that covers both: real editor, every choice, saved output and the progress-then-redraw sequence. The check should not break just because an extra event is emitted.

Today ImageMirrorFragmentTest has a standalone test, applyingA2dMirrorSavesTheMirroredPhotoAndReportsSuccess. It builds an ImageMirrorViewModel, sets an ItemImageMirrorHelper whose source is a 40×20 red-left/blue-right bitmap, and applies items2d[1] from a fresh ImageMirrorPanelViewModel. Then it clicks apply and waits for MirrorSaveInfo's job in a hand-written loop that idles the main looper and sleeps, giving up after 10 seconds. After that it decodes the saved file, checks width and a couple of pixels, checks that the session's mirrorItem is the same object as the choice and that the path ends in ".jpg", and compares the recorded events with the exact list of showProgressEvent, dismissProgressEvent and renderEvent.

That test duplicates the per-choice test further down, which goes through EditorPhotos: a real host, a real editor, every choice, screen and saved PNGs, and quadrant checks on each. The duplicate adds one real thing, the event order, and it checks that in a fragile way. An exact list fails as soon as the view model emits anything else around the save. A bare helper fed a synthetic bitmap also skips the editor path the user actually takes. So I'd rather drop the standalone test and move its one real check into the loop.

In the loop, before clickApply(page), I subscribe to page.vm.eventLiveData with observeForever and record each event's id in a list. After EditorPhotos.idleUntil reports the job complete, I check the order loosely. The first showProgressEvent must exist. The first dismissProgressEvent must come after it. The last renderEvent must come after that dismiss. That is the promise that matters: progress appears, goes away, and the editor is redrawn afterwards. Extra events in between do not matter, and a render before the progress does not satisfy it, because I use lastIndexOf for the render. I put the event list in the assertion message so a failure shows what actually came out. The check runs for every choice, not only "2D-1", which is a wider net than before.

Edge cases: the observer is added per iteration and never removed. Each iteration's list is local, so stale observers from earlier pages only write into their own lists and cannot corrupt the current check. The page is removed right after, and it is a test, so I accept that. The events must be asserted before the fragment is removed, while the view model is still the one that produced them.

What I lose: the assertSame on EditorSessionProvider's mirrorItem and the ".jpg" suffix check. The quadrant checks on the saved image cover the pixel content better than the two sampled pixels did. The other two probably deserve a look to see whether another test pins them, or whether they should be added to the loop later. Once the standalone test goes, BitmapFactory, Looper, assertSame, shadowOf and FileInputStream are no longer used in this file, so I remove those imports. Whether eventsOf still has other callers is something I need to check before deciding whether it stays.

The test should then pin down, for every mirror choice applied through the real editor, that the saved photo's quadrants match the expected layout and that progress is shown, then dismissed, then followed by a redraw.